The sized action picker no longer fits the reworked overlay action handler and the renamed editable action wrapper, so it does not build. Picking a point action and opening the key window must keep working exactly as before against the new names.

Right now the picker wraps the chosen type in a ClickRule, lets the handler add a point marker at the centre of the size, appends the bean to actionHandler.data and selects it. openKeyWindow passes actionHandler.editingRule to FloatKeyWindow. ActionHandler now lives in app.overlay and exposes its list as actions and the rule being edited as rule, both as @JvmField so Java can reach them as plain fields. The wrapper type is now EditableActBean. The Kotlin files get by with an import alias that keeps the ClickRule name, but Java has no such aliasing. So this class has to name EditableActBean directly and use actions and rule.

The trap is the naming. rule is now the rule being edited, and initialRule is the loaded one that ActionListRefresher reads. The key window has to get rule, not initialRule. The order stays the same: marker first, then append, then select. I also need to check that imports still resolve after ActionHandler moved packages. A test should check that one pick appends the bean to actions exactly once and selects it, and that the key window gets the same rule instance that ActionListRefresher fills with setActList.